In the onboarding app-usage step, tapping an installed app in the list launches that app on the device before the offer screen is shown. The user leaves onboarding for another app and has to come back to reach the offer. A tap should only take the user to that app's offer screen, with the tapped app known to the offer flow, so it can show details for the right app without starting anything outside.

Right now OnboardingAppUsageFragment exposes `launchContext`, which returns `requireContext()`. AppSelectionListener passes that context to `AppLauncher.launch`, which looks up the package's launch intent and starts the activity. Only after that does it navigate through `action_global_offerFragment`. The early launch is the problem. It is there because of the ordering in the listener, and the fragment comment states it as intended ("opened, then its offer screen"). The offer screen still needs to know which app was picked. Since the navigation carries no arguments here, I'll hand the selection over through an activity-scoped `EngageViewModel`. The fragment gets it via `activityViewModels()`, and `launchContext` returns that view model instead of a Context. The listener then calls `EngageViewModel.selectOffer` with the same argument shape as before (scope, app, listener, the 13 mask) and keeps the navigation as it is. Once nothing else calls `AppLauncher.launch`, I can delete it. Its null-intent fallback to `onLaunchFailed` goes with it, which is fine because no launch happens anymore. Probably worth checking that nothing else uses it.

The test should stop registering a fake launcher activity and drop its `nextStartedActivity` assertion. It should pin down two things: tapping the row lands on `offerFragment`, and the activity's `EngageViewModel.selectedApp` has the title "Puzzle Quest". That proves the selection reached the shared view model. I'll also update the comment and the test name to match.